In the Password dialog, the handler that toggles new-password visibility stores each transformation method in a throwaway local variable before passing it to the field. This adds noise to a small handler. Simplify it without changing behaviour, and keep it consistent with the matching handler in PasswordFirst.

The visibility toggle flips isPswvisible. When the flag ends up false, it sets the Eyes image to pop_password_new_invice and gives newpwd the HideReturnsTransformationMethod singleton. Otherwise it sets pop_password_new_invisible and the PasswordTransformationMethod singleton. Each branch first stores the singleton in a local (method1 or method), uses it once, and never touches it again. Those locals add lines and two names that tell the reader nothing, so I'll pass getInstance() straight to setTransformationMethod. Behaviour stays the same: the same singletons reach the same field, and the icon calls and branch order are unchanged.

The cursor handling after the branch must stay as it is. Changing the transformation method resets the cursor, so the existing code fetches the Editable and moves the selection to the end. PasswordFirst has the same toggle with the same locals, so I'll make the same edit there to keep the two dialogs alike. There's no new logic to pin down. A check would toggle twice and confirm that the icon, the masking and the cursor position (at the end of the text) all behave as they did before.